After a home theater group is deleted successfully in DeleteFragment, the code that opens the home theater settings screen keeps that intent in a variable called launchWarning. The name describes a warning that is never shown, so readers misread the flow. It should be named for what it opens.

Once the deletion succeeds, the fragment logs "HttDeletionSuccessful". It then builds an intent for the action "com.amazon.whasettings.hometheater.action.HOME_THEATER_TUPLE_SETTINGS", adds FLAG_ACTIVITY_CLEAR_TOP, sets the "Ingress" extra to "deleteFragment", starts the activity and finishes the host. None of that is a warning, yet the local is called launchWarning. That is probably left over from an earlier shape of this path. It suggests a warning dialog or screen, which doesn't match the surrounding comments about returning to settings.

I'll rename the local to settingsIntent and update each place it is used in the block: the flag call, the putExtra, and startActivity. The action string, the flag, the extra key and value, and the finish that follows all stay exactly the same, so behaviour does not change. The variable is local to this lambda and nothing else refers to it, so no other code needs editing. A test only has to confirm the launched intent still has the same action, the CLEAR_TOP flag and Ingress set to "deleteFragment".